In BootOrderOptimizer, the BootNode field called mDepth actually holds each node's height: the longest chain of nested spaces below the node, with leaves at 0. The doc comment already calls it height. Code that reads the field, such as the comparator and the per-module ordering loop, reads as if it sorts by depth from the root. The name should say what the value really is, so nobody "fixes" the logic on a false premise.

recurseNode sets the field from the maximum over its children. A leaf gets 0. For A entering B entering C, C gets 0, B gets 1 and A gets 2. That is height, but the field is named mDepth, and recurseNode also takes a parameter called aDepth, so there are two different notions under one word. The comparator subtracts the values and sorts nodes by that number. The module loop keeps the largest value over a module's spaces as its order, in a local variable called dep. Anyone reading those spots would reasonably think "depth from root" and might invert the ordering.

The fix is a pure rename with no change in behaviour. I rename the field to mHeight and the local variable to height. I also point the doc comment at the new name. I'm leaving aDepth alone, because it does seem to be the recursion depth along the path. mHeight is public, so other code may touch BootNode.mDepth, and a project-wide search still needs to be done. If any test asserts on node values, it should keep expecting the same numbers, for example 2, 1 and 0 for the A, B, C chain, under the new name.